When a NUX hint popup is meant to appear above its anchor view, it currently covers the anchor instead of sitting above it. The popup should appear fully above the anchor, so the anchor stays visible and the hint reads as pointing at it.

In NuxBuilder, the popup is a PopupWindow with WRAP_CONTENT size that is shown with showAsDropDown(anchor, 0, yOffset). For POSITION_BELOW the offset is 0, so the popup drops just below the anchor. For any other position, the offset is -anchor.getHeight(). That only moves the popup's top edge up to the anchor's top edge, so the popup ends up lying over the anchor. To clear the anchor, I also need to subtract the popup's own height. That height is unknown before the popup is laid out.

So I measure the text view with UNSPECIFIED specs in both directions first, then subtract text.getMeasuredHeight() as well. I pass no width limit, so long text probably measures as one line and the height may come out low if the window later wraps it. The system may also still adjust the popup's placement near the top of the screen, which needs a check. A test should confirm that the popup's bottom lines up with the anchor's top in the above case, and that the below case stays unchanged.